Every UI test class in the app's test suite repeats the same setup: the Robolectric runner, an empty compose rule, and a @Before that clears the stored session. Some also repeat the sign-in steps. This copy-paste drifts and makes new test classes noisy. Each test class should state only what is specific to it.

Right now SignInTest, like StartTest, ProfileTest, WishlistTest and the others, carries its own @RunWith(RobolectricTestRunner::class), its own @get:Rule compose from createEmptyComposeRule(), and a @Before that calls clearStoredSession(). The method is usually named noSession, but CartTest names it signedIn even though it only clears the session. ProductDetailTest and CheckoutTest also call launchApp() and then compose.signInReady() by hand. I'll move all of that into one abstract base class, AppTest, in the shared test helpers file, next to clearStoredSession and launchApp. It will carry the runner annotation, expose compose as a val, and clear the session in a @Before. A protected startSignedIn() will wrap the launch-and-sign-in sequence.

I'm choosing a base class over a custom JUnit rule because the tests reach compose directly, and inheriting keeps that name working unchanged. The runner annotation is inherited by subclasses, and the base @Before runs before any subclass @Before, so CheckoutTest can still add an address after signing in. SignInTest then only extends AppTest and drops its now-unused imports. Its test bodies stay the same, and the existing tests should behave exactly as before.